The background task that loads a book's detail page is hard to read. The parsed result is held in a variable named `o`. The variable `content1` holds the `content1` list, then is reassigned to hold `content2` and `content3`, so the name is wrong for two of its three uses. Anyone changing the three near-identical chapter-list loops has to work out which list is which. The names should say what they hold, matching the sibling chapter and recommendation tasks. Parsing, caching and the result passed to the listener must stay exactly as they are.

Right now `doInBackground` builds a `BookDetail` named `o`. It fills in `indroduction` from `div[id=waa]` and `stutas` from `div[class=bookDetail]`. It then runs three loops that turn the `li` items under `ul[id=content1]`, `ul[id=content2]` and `ul[id=content3]` into `BookChapter` lists, and takes `jstarthtml` from the last `a[class=reader]`. If the introduction is non-empty, it caches the JSON under the request URL and returns the object. `onPostExecute` also calls its parameter `o` before handing it to `listener.onBookDetail`. Nothing is broken. The problem is readability: `o` says nothing, and the `Elements` variable keeps the name `content1` even while it holds the second and third lists.

My fix is a rename only. `o` becomes `detail` everywhere, including the `onPostExecute` parameter. The reused `Elements` variable becomes `uls`, because it always holds the matched `ul` elements, whichever id was selected. I am applying the same `o` to `detail` rename in the chapter and recommendation tasks so the three tasks read alike. In the recommendation task I also rename the `src` node to `img`, since it is the child element and `src` is only the attribute read from it.

I considered pulling the three chapter loops into one helper that takes the ul id, as the existing comment about them changing together suggests. That would change structure, not just names. It would also mean checking the loop bodies line by line for small differences before merging them. So I am leaving it for a separate change and keeping this one purely mechanical. For the same reason I am not touching the `indroduction` and `stutas` fields, even though their spelling is odd. They are fields of `BookDetail`, and the cached JSON probably uses them as keys, so renaming them could stop old cache entries from loading.

The edge cases are ones behaviour must not change, not ones to fix. If the fetch throws `IOException`, the three chapter lists stay null. With several reader links the last one wins. Nothing is cached when the introduction is empty, so the old entry is kept. I have to make sure every `o.` reference is replaced, including the condition on `detail.indroduction`, the `JSON.toJSONString` call and the return. Missing one would not compile, so the compiler catches that. A stray `content1` reference would also fail, because the name no longer exists.

A test should pin down that behaviour is identical. Parse a fixed HTML page with an introduction, three content lists and one or more reader links. Check the introduction, status, each of `jcontent1` through `jcontent3` with their chapter counts, and `jstarthtml`. Check that the cached JSON matches the returned object. A second case with an empty introduction should confirm nothing new is saved.